The invalid-type cases in the date attribute get/set test read and write "Child[0].DateAttribute", a real date attribute. Reading or writing a date there should not raise IInvalidAttributeTypeException, so these cases do not check type rejection. They should use a path whose type really is wrong, so the test checks what it claims to.

Today the test expects IgetDateAttribute("Child[0].DateAttribute") and IsetDateAttribute("Child[0].DateAttribute", "12/12/2000") to throw IInvalidAttributeTypeException. Any not-set exception counts as a failure. Later, on a new object, the same path is expected to raise IAttributeNotSetException. Both can't be right for one path. A date attribute is, by its name, a valid target for a date read or write, so the invalid-type cases aim at the wrong thing. The path that is clearly not a date is the child object "Child[0]". Using it for both the get and the set gives a true type mismatch and keeps the not-set case separate and meaningful.

I would rather change the path than loosen the catch blocks to accept either exception, because that would hide the difference the test means to prove. The comments change with it, and the third comment names Child[0].DateAttribute directly now that "the same path" no longer reads correctly. Whether the object layer really raises IInvalidAttributeTypeException for an object-valued path still needs checking against its implementation.